Several view binding classes, including ActivityRouteDangerousBehaviorBinding, look up their child views through `R.ViewId.*` rather than the standard `R.id.*` resource constants. The app's resource IDs live under `R.id`, so these bindings probably do not compile or do not resolve the intended views. Every binding should reference its views through the normal `R.id` constants so that the layouts bind correctly again. Binding behaviour and missing-view error reporting should stay exactly as they are.

In the bind method, each child is found in turn with ViewBindings.findChildViewById. Before each lookup the method stores the ID in the local `id`, and on the first null it breaks out of the `missingId` block so the exception can name that view. The lookups cover fl_loading, ll_top_view, magic_indicator, pb_loading, pop_shadow, refresh_layout, route_view and view_pager. Every one of them reads its constant from `R.ViewId`. It is unclear why that name is used. Android puts view IDs in the generated `R.id` class, and I have no reason to think a `ViewId` nested class exists, so this probably breaks the build. The fix is to switch every reference to `R.id.<name>` and keep the resource names as they are.

I am leaving the control flow alone: the labeled block, the lookup order, and the stop at the first missing view. Only the constant source changes. The same mistake shows up in ActivityPicGuideBinding, ActivityManagerCarBinding, DialogRouteBinding, the ranking bindings, FragmentRankBinding and ActivityRankMedalBinding, so I need to search the project for any remaining `R.ViewId` uses. A test should inflate each affected layout and confirm it binds. It should also check that when one view is missing, the exception names that first missing ID.